The catalogue tests leave several user-visible flows unchecked. Nothing confirms that the product specification's compare option opens a search already showing the product, or that its price-drops tab loads that product's drops. Nothing checks that picking two values under one filter heading widens the results rather than narrowing them. Nothing checks that a search with no matches tells the user so. The fake price-drop data also lacks the new DP and MOP values that a drop record carries. I want these behaviours covered so regressions in them are caught.

Today the brand test walks from the brand grid to a product's specification and stops after checking that the "Memory" header lists two specs. The filter test applies a single value and checks three rows in a fixed order. The search test only checks that a two-letter query sends no request and that "galaxy a" returns two results. The priceDrop helper builds a drop with brand name, dpDropValue, mopDropValue, month, year and dateCreated, but no resulting prices.

To cover the drops tab, I seed a drop for product "1001" at the start of productsOfABrandSortByPriceAndOpenTheirSpecification, using the current month and year. The drops screen probably renders the new price next to the drop, so I make priceDrop also fill dpNewValue as the product's price minus the DP drop. I fill mopNewValue as price plus 1000 minus the MOP drop, which assumes the fixture's MOP sits 1000 above price. Deriving these values from the product keeps every caller consistent, and no call site needs extra arguments. Then, on the spec screen, clicking row 2 of R.id.list should start a SearchActivity whose total_text reads "Galaxy S24". Clicking row 3 should stay on the spec screen and eventually show "Last 1 months comparison". The comparison uses waitForNext(spec) and open, and the drops tab uses waitFor, because both load asynchronously.

For filters, the test reopens the filter layout, picks the first heading, and selects its first two values. That should send brandIds "11, 12" and values "Samsung, Apple" to /products/filter together, and the list should grow to six items. Checking both the request and the count pins the alternative semantics from both sides. It shows that the two values travel in one request and that the server's wider answer is what appears in the list.

For search, I type "nokia 3310" between the short query and "galaxy a". I wait for action_text to become visible and assert it says "No Results Found !". A later matching query should still fill details_rv with two results, so the empty state must not stick. Other test files change alongside this one, and the app code behind these flows probably needs work too. I still need to check the adapters and activities against what these assertions expect.